When the trade web container gets a URL whose domain is not allowed, it calls the exit listener but keeps the URL and loads it anyway. Initialization carries on after the check, so the rejected page still opens. Also, when fetching the bound brokers fails, the loading indicator stays on screen behind the error dialog. Rejected URLs should never load, and the loading indicator should go away when that fetch fails.

Right now init runs checkUrl(url), then configWebView(), then mUrl?.let { loadUrl(it) }. The domain branch of checkUrl shows a debug toast and calls mListener?.onExit(). It never touches mUrl, and calling the listener does not stop init. So a disallowed URL stays in mUrl and the null check lets it through. I could move the load inside checkUrl or make checkUrl return a result. The simplest fix that matches the existing flow is to set mUrl = null in the rejection branch, right before onExit. The later null check then skips loading with no change to the structure of init. I also need to update the comment in init, which currently says the disallowed URL is still loaded.

Separately, onGetBoundBrokersFailed builds an error message and shows the prompt dialog, but it never hides the loading view. I'll call mSafeContainer?.hideLoadingView() first. The safe call covers the case where the container is absent. Tests should check two things: a disallowed domain leads to onExit and no loadUrl call, and a broker fetch failure hides the loading view and still shows the dialog with either userMsg(userError) or the generic text.